On the equalizer settings screen, if the device rejects a new equalizer choice, or never answers before the timeout, the list still shows the option the user just tapped as selected. The screen then disagrees with the setting actually in effect. After a failure or timeout, the checkmark should go back to the saved equalizer setting. The screen's ack receiver should also be registered as not exported, matching the other settings screens.

Today, tapping a row updates select_row straight away so the list shows the new choice, and then waits for a BROADCAST_ACK_EQUALIZER reply. On the failure branch the receiver only shows the failed_set_equalizer toast. The timeout path only shows the timeout toast, re-enables btn_tab_add and clears b_sending. Neither path touches select_row, so the tapped row stays checked even though nothing was applied. onResume already reads "setting_equalizer" from the "TopunivePreference" preferences and notifies the adapter. The plan is to do the same in both error paths: reload select_row from that saved value and call adapter.notifyDataSetChanged(). This relies on the stored value still holding the last good setting, which probably means it is only written on success; that is worth checking.

Also, in onResume I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, as the sibling activities do. Tests should pin down that after a failed ack, and separately after a timeout, the checked row equals the stored preference and not the row that was tapped.